Each press of a direction button in the adventure game creates a new physics body for the character, but the previous body is never taken out of the simulation. Old bodies pile up where the character stood and get in the way of later moves. Every press should start cleanly from where the character currently stands, with no leftover body interfering.

In each of the three input handlers, the code swaps in a new animated sprite for the character and moves the camera chase onto it. It then assigns bdCharacter a fresh circle body from PhysicsFactory.createCircleBody in physicsWorld. The old body is dropped from the field, but it still exists in the world. It stays active and collidable, probably still tied to the detached sprite, so the next body is created on top of or beside it and gets pushed around. The fix is the same in all three spots: just before reassigning, call bdCharacter.setActive(false) on the outgoing body so it stops simulating and colliding.

I could destroy the body, or reuse one body and only rebind its sprite. Destroying inside a touch handler risks doing it while the world is stepping, and reuse would mean reworking the connector setup. Deactivating is the smallest safe step, though inactive bodies still build up in the world. The test should walk right, right, left, right and check velocity, position and camera follow each time.